The second parameter of the NodeMatcher methods, matches and replace, is named "dummy" in AliasColumnReplacer and in the matcher inside StarColumnExpander. That hides that it is the parent expression and is confusing next to the DummyColumn type. Rename it so the code reads correctly.

In AliasColumnReplacer, both matches and replace take a second Expression argument called "dummy". Neither method uses it; they only test whether expr is a ColumnReference and compare its table alias with the origin alias. In StarColumnExpander the same parameter does matter: the check "expr instanceof DummyColumn && dummy != null" reads as if it were about the dummy column itself. The comment beside it says the intent is to skip the star column when it has a parent. So the name is wrong, and it reads worst right next to DummyColumn.

I'll rename the parameter to "parent" in both overrides in both classes. That matches the comment and, probably, what the traversal passes in. It is a rename only. The null check in StarColumnExpander keeps its meaning and AliasColumnReplacer's logic is untouched, so there is nothing new to test. The existing rewrite tests should simply keep passing.